The composable content classes call into the Composer through one- and two-letter members: o, M, w, p, E, G, m, j, B, f, D, n, q, y, K, L, F, i, U, and Composer.a.a for the empty-slot marker. Nobody can tell from these names which call remembers a value, which skips a group and which emits a node, and the comments repeat the same letters. Every call site and the comments that explain it should use names that say what the call does, so the skip, remember and node-emission logic can be read and reviewed. Runtime behaviour must not change.

In PaddedBoxContent.invoke, the body first asks composer.o(changed and 1, changed and 3 != 2) whether to run. If the answer is no, it calls composer.E(). If yes, it reads a colour resolver through composer.M and builds a modifier chain. It caches a SemanticsBlock and a pointer-input handler by pairing composer.w() with composer.p() against Composer.a.a. It then emits a Box-style node through j(), B(), f(), D() or n(), the update helpers and q(). The logic is sound. The trouble is that every runtime operation sits behind a letter, so checking it means decoding each one.

I want each member named for what it does. o is the skip-or-execute check, so it becomes shouldExecute. M reads a composition local, so it becomes consume. w and p become rememberedValue and updateRememberedValue. E becomes skipToGroupEnd, B startReusableNode, D createNode, n useNode and q endNode. Several of these are really state reads, not actions. G, m, j, f and i become the properties compoundKeyHash, currentCompositionLocalMap, applier, inserting and skipping, and Composer.a.a becomes Composer.Empty. In the sibling classes, y becomes changedInstance, K and a become changed, h becomes startRestartGroup, L and F become startReplaceGroup and endReplaceGroup, and the rest follows the same way.

I could add readable extension wrappers and leave the old calls in place. That keeps two vocabularies alive and adds a call layer for nothing, so I rename at the call sites directly. I leave the other short, unclear names outside the Composer alone, such as androidx.compose.ui.c.c, androidx.compose.foundation.a.b and Modifier.a.b. Renaming them is a separate concern and would widen the change.

The risky spot is argument order. o takes the low bit first and the skip condition second, but shouldExecute takes the condition first and the bit second. A mechanical rename that keeps the order would pass a Boolean where an Int belongs. It might not compile, or it might silently flip meaning if the overloads line up. The same care applies to AnimatedSelectionContent, where the mask 0x13 goes with 18. The remembered-slot order must stay exactly as it is, because slots are positional. Each rememberedValue/updateRememberedValue pair keeps its place. The keyHash check after the node updates is one to watch: its read now appears as rememberedValue() beside inserting, and I should confirm that call still goes to the same slot-read member w() did. I also have to change the comments that name E(), w(), p() and Composer.a.a, or they will point at members that no longer exist. One comment here still mentions f(), and it needs the same update to inserting.

The renames reach every file that calls these Composer members: AnimatedSelectionContent, TopBarContent, the ListItem function and probably more. They all have to change together so nothing still calls the old names. I still need to check whether any reflection or string-based lookup depends on the old member names.

Tests should pin down that behaviour is identical. When the low bits of changed equal 2 and the composer reports it may skip, only skipToGroupEnd runs and nothing is emitted. In every other case, the node is created while inserting and reused otherwise. The SemanticsBlock and pointer handler are built only on first composition and reused after that. content receives changed equal to 0. A recomposition test that counts remembered-slot reads and writes would catch any reordering the renames bring in.